Every Retrofit service interface names its single request method onSuccess, and every callback parameter is called visitorsListCallback. This makes call sites read as if they were handling a response instead of making a request. It also hides which endpoint is being hit. Each method should be named for its action, for example a vehicle list or a profile update, so the calling code says what it does.

Today EditProfile calls vehicleListInterface.onSuccess(...) to fetch vehicles and updateInterface.onSuccess(...) to push the edited profile. The same pattern appears in every interface: VehicleListInterface, UpdateInterface, LoginInterface, FeedbackInterface and others all declare onSuccess. The name collides conceptually with Callback.success inside the anonymous class. I'm renaming each interface method after its endpoint, such as vehicleList, update, login and feedback, and renaming the callback parameter to callback. Retrofit 1 routes by the @GET annotation and @Query names, not the Java method name, so requests stay the same as long as annotations and parameter order are untouched.

Since this is a compile-time rename, every caller must move at the same time, including EditProfile, Signup, ForgotPassword, Feedback and any other callers of the renamed interfaces. The compiler will flag any I miss. I'll still need to check the callers of the other interfaces. A test should confirm the build compiles and that the vehicle list and profile update still hit /vehicle_list.php and /update.php with the same query parameters.